DashboardFragment extends a support-library class that is only referred to by the unclear name `i`, imported from android.support.v4.app. That name does not match the public support API, so the class is hard to read and fragile to build. It should extend the ordinary support Fragment, as the other screens should too.

Right now DashboardFragment imports android.support.v4.app.i and extends `i`. It also implements MessageDialogFragment.MessageDialogFragmentListener. The name `i` tells a reader nothing, and it depends on a class name that the public support library does not offer under that name. The fragment is meant to be a plain support-library fragment that binds to CloudGatewayService while started. So I will import android.support.v4.app.Fragment and extend it. The class body stays as it is. I don't want a framework android.app.Fragment here. MessageDialogFragment is a support DialogFragment and reaches its listener through getParentFragment(), so for the OK button to work the host probably has to be a support fragment.

AccountFragment and DevicesFragment use the same `i` base and change to Fragment alongside this one. In DevicesFragment, the `f.a(...)` calls for local broadcasts become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Whatever code hosts these fragments probably uses the support fragment manager, but I still need to check that. A test should confirm that DashboardFragment is a support Fragment and that pressing OK on a MessageDialogFragment shown as its child calls onOkPressed on it.